The screen with two search fields does not stay in step with what is typed. When both fields already have text and I edit the first one, the list keeps the old filter. When I clear both fields from the second one, the list also keeps the old filter. Both fields should react the same way. Also, after any search, only the last remaining group is open, so the advice under the other matches stays hidden until I tap each one. Every group a search leaves should open, while tapping a group by hand still closes the one opened before.

In the first field's listener, both callbacks filter only in the cases the if/else chain covers. One is the both-empty case, which builds " + ". When both fields have text, none of the branches runs, so the adapter keeps whatever filter it had before. The comments say so. The second field's listener has the opposite gap. It joins two non-empty fields into the lowercased "first + second" form that group titles use, but when both fields are empty no branch runs. After both listeners, the list is made visible and expandAll is called regardless.

expandAll reads the group count once and calls expandGroup for each index. Each call goes through the expand listener set up in onCreate. That listener collapses the group recorded in lastExpandable, so by the end of the loop only the last group is open. This is why a search shows one open group. The listener itself is wanted: a manual tap should still close the previously opened group, and an existing test expects exactly that after expanding group 7. So I don't want to remove or bypass the listener. Instead I set lastExpandable to -1 just before each expandGroup in the loop, so the listener finds nothing to collapse. After the loop, lastExpandable still points at the last group, so the next manual tap behaves as before. The same loop appears in the other list screens, and I apply the same reset and comment update there.

For the listeners, I add the missing branch to each rather than restructuring. In both of the first field's callbacks, the both-non-empty case gets the same lowercased join the second listener uses, so the typing order no longer matters. In the second listener, the both-empty case gets the " + " filter. Since both strings are empty there, using search2 in place of search gives the same string as the first listener. The comments about the previous filter staying in place and the list showing with no filter applied become wrong, so I update them. I also change the note that calls the second listener "unlike" the first.

Tests should check that after a search, every group the adapter reports is expanded, not only the last. Useful cases are a query leaving more than one match and the two-field interaction screen. They should also check that a manual expandGroup still collapses the previous group. It would also help to pin down that editing the first field while the second has text gives the joined "a + b" result.